This audio player screen no longer builds against the shared Playlist, AudioItem and CacheItem classes. It still calls the old member names for building a playlist from the track resource arrays, comparing playlists, moving to the previous or next track, syncing state, reading an item's media type, checking whether an item's link can be shared, matching the current track, and checking whether a cached entry is downloaded. The other player screens are being moved to the current names. This screen needs to follow, with the same shuffle, sharing, caching, download and ringtone behaviour as before.

This activity talks to the playlist model in many places: the builder chain in setup, the shuffle-mode handler, the sharing text, the track context-menu handlers for download and play, the track-info dialog, the ringtone path, the previous and next buttons, the service-connection sync, and the adapter that draws cache state per row. Each of these still uses the old names: fromResources, hasSameTracks, hasShareableUri, mediaType, moveToPrevious, moveToNext, Playlist.checkState, isSameTrack, and CacheItem.downloaded. The sibling screens are moving to addTracks, hasSameOrder, loadMode, isSamePlaylist and similar names, so this class is probably one of many that now fail to compile.

My plan is a one-for-one rename at each call site. fromResources becomes addTracks, with the same four array resources in the same order. hasSameTracks becomes hasSameOrder. hasShareableUri becomes isRemote. The mediaType field becomes type. moveToPrevious and moveToNext(MANUAL) become previous and next(MANUAL). Playlist.checkState becomes Playlist.sync. isSameTrack becomes isSameAs. cacheItem.downloaded becomes cacheItem.cached. I will not restructure any of the surrounding logic. This change is only about matching the API, and mixing in behaviour changes across a dozen handlers would make a regression much harder to spot. The builder here already uses PlaylistBuilder with path and loadMode, so only the track-loading call needs to change.

The one rename I want to think about is hasSameOrder in the shuffle handler. The guard reshuffles the service's playlist only when ours is null or the service's list differs from ours. A comparison of order rather than track membership seems to fit that intent better: two lists that share one object right after connecting should not be reshuffled. I will keep the condition exactly as it is, including the branch where currentPlaylist is null, and rename only the method.

Sharing uses isRemote to decide whether to append item.uri to the text, both in the now-playing message and in the per-track share text. I will keep the space handling around the title unchanged. In the adapter, the cached flag feeds the same checks as before. If caching is off or the file is gone, the row loses the flag. Otherwise the loop continues. QUEUED items still go to download only when they are downloadable and not live streams.

Two oddities stay as they are. The track-info handler evaluates type.isLiveStream() and throws away the result. Playlist.sync is called on the class rather than on servicePlaylist. The reason for either form is unclear. Changing them is outside this rename, so I will only swap the names. Beyond this class, the playlist manager and service classes that pair with each screen probably use some of the same old members, so they still need a look.

For tests, the first check is that the class compiles against the current model. Beyond that, I want these behaviours pinned down. Switching to shuffle reshuffles the service list only when the order differs or no local playlist exists. Share text includes the URI for remote items only. The previous and next buttons move the index and refresh the adapter. Live-stream items are still refused for ringtones and downloads. A cached row whose file has been deleted is no longer shown as cached.